The text editor fragment starts listening for keyboard show/hide events and never stops, even after it is destroyed. The listener stays attached to the activity's content view and keeps calling back into a dead fragment. Once the fragment goes away, keyboard tracking should stop cleanly.

Right now `registerKeyboardListener` calls `KeyboardListener.register`, and that adds an anonymous `OnGlobalLayoutListener` to the view tree observer of the activity's `android.R.id.content` view. It keeps no reference to it. `onDestroy` in `TextEditorFragment` only calls super. Every layout pass after the fragment is gone still runs the layout listener, which calls `onKeyboardVisibilityChanged` on a destroyed fragment whenever the keyboard state flips, and this keeps the fragment in memory. Reopening the editor probably stacks up more listeners.

I'll have `register` return a `Runnable` that removes that exact listener from the root view. I prefer this to handing the fragment the listener object or the root view, because the caller shouldn't need to know how detection works. The fragment keeps the `Runnable` in `keyboardUnregister` and runs it in `onDestroy`. The null check covers the case where registration never happened. Other callers of `register` still need a look, since it no longer returns void and they may want to unregister too. A test should confirm that no callback fires after destruction.